The quick bottom menu sheet subscribes to clicks on each of its entries (the home/series entry, ranking, hot, gift, event, and the close button), but those subscriptions are never released. When the sheet is dismissed or its view is torn down, the click streams stay alive and keep holding the views and the fragment. A late tap could then try to act on a sheet that is already gone. The subscriptions should end together with the sheet's view, so that a closed menu holds nothing and reacts to nothing. The menu's behaviour while it is open should not change.

Right now the fragment wires each menu row with RxBinding: `findViewById(...).clicks()`, then a throttling operator (it imports TimeUnit, so probably throttleFirst), then `subscribe { ... dismiss() }`. The ranking, hot, gift and event handlers each call a BFQuickMenuUtils helper (`rankButton`, `hotButton`, `ticketButton` or `eventsButton`) and then dismiss, while the close button's handler only dismisses. The Disposable that each `subscribe` returns is thrown away. Nothing ever disposes these streams, so every listener keeps the view it sits on, and its lambda keeps the fragment. The sheet's view hierarchy can therefore outlive the fragment's view lifecycle. In principle a queued click could also call `dismiss()` or use `context` after the view is destroyed.

I'll keep one CompositeDisposable on the fragment, created lazily, and chain `.also { subscriptions.add(it) }` onto every `subscribe` call. That way the existing chains stay as they are and each one is just registered. In `onDestroyView` I'll call `clear()` rather than `dispose()`. A fragment instance can have its view created again, and a disposed composite would silently dispose anything added to it afterward, while a cleared one can be reused. I'm tying this to the view and not to `onDestroy` because the subscriptions hang off views, so they should end when the view does. The project has an `RxBase` helper imported. It might offer its own way to manage lifetimes, and that is worth a check, but a plain composite is clear and needs no new dependency.

Every subscription has to be added, including the close button. Missing one would leave exactly the leak I'm fixing. Behaviour while the sheet is open stays the same. For a test, I'd show the sheet, destroy its view, and check that the composite holds no disposables. I'd also check that clicks on the old views no longer reach BFQuickMenuUtils or `dismiss`. Finally, a sheet whose view is created again should still respond to taps.